The pre-call countdown in the Twilio video fragment is unreliable. Assigning a new call duration shows a value based on the previous duration, not the one just set. Once the call has started, a still-running countdown tick can overwrite the live chronometer text. Re-creating the audio and video tracks also builds fresh tracks when usable ones already exist. The display should always reflect the current state, and existing tracks should be reused.

The `duration` setter calls `setChronometerText()` before `field = value`. That function probably reads `duration`, so it renders the old value. Updating the backing field first, then refreshing the text when `!isRunning`, fixes the ordering without changing the setter's shape. In the countdown, the scheduled runnable posts `setChronometerText(remaining, true)` every second. The start at `dateBegin` is posted separately, and `scheduler.shutdownNow()` does not retract runnables already queued on the chronometer. So a stale countdown post can land after the timer starts running. I could try to cancel pending posts, but checking `isRunning` inside the posted lambda is simpler, and it is evaluated on the UI thread where `isRunning` is presumably set.

In `createAudioAndVideoTrack`, each call currently creates new `LocalAudioTrack` and `LocalVideoTrack` objects and drops any existing ones, probably without releasing them. Using the elvis operator keeps the existing tracks. Their release must still null the fields somewhere so recreation works; that needs a look. Tests should cover three things: setting `duration` shows the new value, a countdown tick after start leaves the text alone, and a repeated create call keeps the same track instances.